The TIFF writer stores entries such as Compression and PhotometricInterpretation as field type SHORT. But the shared codecs for TIFF field types 3 (SHORT) and 8 (SSHORT) currently handle text, not 2-byte integers. Integer values of these types therefore cannot be written or read back as numbers. Both types should handle 2-byte integers in the file's byte order: type 3 unsigned and type 8 signed.

In this attribute interface, `SIGNING_CERTIFICATE` (kind 3) and `SIGNER_NAME` (kind 8) are both built as `TextCodec`. The writer's shared constants take `SHORT` from `SIGNING_CERTIFICATE` and call `SHORT.writeValue(new int[]{...}, byteOrder)` for the photometric and compression entries. A text codec probably rejects or mangles an int array, so those directory entries are wrong or never get built. I will give both constants a dedicated two-byte integer codec. `SIGNING_CERTIFICATE` gets the new concrete type. `SIGNER_NAME` keeps its declared `FixedWidthCodec` type. I am not adapting `TextCodec`, because string handling has nothing in common with fixed-width integers.

The codec reads byte order 77 as big-endian and anything else as little-endian. It masks values to unsigned unless it is the signed kind. It returns a single `Integer` when the count is 1 and an int array otherwise. On write it accepts a `Number`, an `int[]` or a `Number[]`, and throws `PackageException` for anything else.

Tests should cover a round trip in both byte orders. They should also check that a negative value written as kind 8 reads back negative while kind 3 reads it unsigned. That depends on the signedness check comparing against the field that actually holds the kind, so it needs a look. Finally, a test should confirm that the writer builds the Compression entry without error.